The payment info screen crashes when a background pay, transaction-query or cancel request comes back with no result, for example after a dropped connection. In those cases the screen should show the usual network-error close dialog and not crash. Separately, when a cancel reports that the transaction was already finished, the screen currently closes at once, so the explanatory dialog is never properly seen. The user should be able to read that message before the screen goes away.

Three result handlers in PayInfoActivity read from their result object without checking it first. onPayResult calls result.getId() before LoadingUtils.dismiss(). The transaction-info handler calls qRes.getResultCode() right after its cancelled check. onCancelResult calls cRes.getPageIndex() before dismissing. When the async call fails and hands back null, each of these throws a NullPointerException. I'll guard each handler with a null check that shows showCloseDialog(R.string.network_error) and returns, since the network-error dialog is what result code 0 already gets. In onPayResult and onCancelResult I'll move the dereference below LoadingUtils.dismiss() so the loading indicator is still cleared on the null path. In the query handler, the null check has to sit after the cancelled check, so a cancelled request still returns silently. Failing quietly is not an option, because the loading overlay would be gone and the user would be left on a dead screen.

In the cancel handler, case 4 calls showCloseDialog and then this.finish() straight away. That ties the dialog to a finishing activity. Going by the other cases, showCloseDialog probably finishes the activity when the dialog closes, but I still need to confirm that, so that removing finish() doesn't leave the screen open. Tests should cover each of the three handlers with a null result: no crash, and the network-error dialog shown. They should also check that case 4 keeps the activity alive until its dialog is dismissed.